The code refers to the controller's nested error enum through the binary-style name `BaseController$Error`, both in imports and in parameter and variable types. Java source cannot resolve that name, so these files fail to compile. The references should use the ordinary nested-type form, consistently across every callback implementation.

Today MainBaseActivity imports `com.talriren.pen.controller.BaseController$Error`. It declares `onError2` with a `BaseController$Error` parameter, and its JSONException handler assigns `BaseController$Error.NETWORK_NOT_AVAILABLE` to a local. The `$` form is how the compiler names a nested class internally. In source it reads as a top-level type, which probably does not exist, so nothing using it compiles. The fix is to import `BaseController` itself and write `BaseController.Error` everywhere. I could import the nested type directly as `BaseController.Error` and keep the short name `Error`. I don't, because `Error` would shadow `java.lang.Error` and read ambiguously.

The interface `RequestCallback` declares `onError2` with the same type. It and every implementor, including CallbackDispatcher, FollowToggleCallback, ItemObserverBase, HallOfFameActivity and the fragments, must switch together, or the overrides stop matching. Other files still need a look for leftover `$Error` uses. The test that matters is a clean build. The enum constants, such as NETWORK_NOT_AVAILABLE, keep their names, so comparisons against them are unaffected.